The user update adapter is out of step with the rest of the data layer. It still takes a holder type that no longer matches what the DAO side provides, and it serializes the trophy, question, exam and lecture-item lists through a list-converter class and methods that the rest of the code has stopped using. The adapter needs to be built from the user DAO and to turn those four lists into JSON with the same shared converter class the other adapters use. Without this, user updates cannot be compiled or wired alongside the other adapters.

Today the adapter's constructor takes a `Converters` object and keeps it in the `converters` field. When binding a `User`, it reads four slots from that object: `trophyConverter`, `questionConverter`, `examConverter` and `lectureItemConverter`. It casts each to `ListConverter` and calls `getClass()` on it. It then calls a static `ListConverter` method (`toTrophiesJson`, `toQuestionsJson`, `toExamsJson`, `toLectureItemsJson`) and binds the result to columns 31 to 34, or binds NULL when the result is null. The problem is that the other adapters now import `converters.Converters`, and the rest of the code treats the DAO as the object that owns the converters and the database. `DeleteThirdStatementAction`, for example, reads `database` and `clearStatement` from a `UserDao`, and `InsertUserAction` reads `database` from one. This adapter is the one still pointing at the old `converter.ListConverter`.

So I'm changing the constructor parameter and the field to `UserDao`. Each list then gets its converter from the DAO's four converter slots: `converters`, `converters2`, `converters3` and `converters4`. Serialization goes through the static `Converters.userTrophiesToJson`, `userQuestionsToJson`, `userExamsToJson` and `intsToJson`. These are probably the same helpers the insert side uses, such as `Converters.questionsToJson` in `MultiEntityInsertAdapter`. I'm keeping the field name `converters` even though it now holds a DAO. Renaming it would ripple into every caller for little gain, although the name is now somewhat unclear.

I'm leaving the binding behaviour as it is. The column positions stay 31 to 34, a null JSON string is still bound with `bindNull`, and each converter slot is still dereferenced with `getClass()`. That means a DAO whose converter slot was never set still throws here, even though the conversion itself is static. The cast to `ListConverter` goes away because the DAO slots are already typed as `Converters`. The code that builds this adapter, probably the user DAO's Room constructor, needs a look so that it passes the DAO itself and fills all four converter slots before any update runs.

A test should update a user that has non-empty trophy, question, exam and lecture-item lists. It should then check that columns 31 to 34 hold the JSON the shared converters produce. It should also check that a list the converter turns into null ends up as NULL in its column. A second check should confirm that the adapter can be constructed from the user DAO and reaches the update path without a cast failure.